When the upload token request fails, uploading a file through the QiNiu upload manager stops silently, so the caller's listener never hears that anything went wrong. Callers need an error callback in that case. Also, once a previous upload has been cancelled, new uploads should not stay blocked.

Today uploadFile asks the CommonApi service for an upload token. On error it substitutes a HttpResult with code "-3" and a null payload. The next step receives that as a null qiNiuFileEntity and simply returns. The QiNiuUploadListener never gets errorMsg, so the UI probably waits forever for a result. I'll make the null branch call listener?.errorMsg with a short message before returning. That keeps the early exit, and the listener is already nullable, so a null listener stays harmless.

Separately, isCancelled is a manager-level flag. Once it is set, it is probably checked by the cancellation signal on later uploads, so a reused manager would cancel every new upload. Resetting it to false at the start of uploadFile fixes that. I should check whether concurrent uploads share this flag.

A test should verify that a failed token request invokes errorMsg exactly once, and that an upload started after a cancel is not cancelled.